The detail action bar works, but its source is very hard to read or maintain. It relies on types and calls with unclear short names like i_2, b_2, e.a_2, u6.a_2, w6.l_2.c and w6.k_2.a, so nobody can tell what styling it applies or which library it uses. Its helper imports also point at a package path that the rest of the app is moving away from. I want this view, and the similar views and Epoxy models built the same way, to use the library's real, readable API, with exactly the same look and behaviour as today.

Right now DetailActionBar changes its buttons' look through calls I can't read. When the title alpha is set, at 0.5 or above it shows the title and applies a tint of R.color.text_sub to the back and right buttons. Below 0.5 it hides the title and tints them with the white color from com.iamport.sdk.R. Each tint goes through an applier built by e.a_2, a builder from u6.a_2, a setter w6.l_2.c, and a final c call. XML attributes are read through w6.k_2.a(this, attrs), and the elevation setter calls dpToPx(value, context) from the util package.

The problem is only how this reads. From the call shapes, the code probably is the Airbnb Paris style API: an ImageView style applier, an ExtendableStyleBuilder, a tint extension, and build and apply. The binding for attributes probably is the generated-style entry point for this view. I'll name these as what they most likely are: StyleApplier<ImageViewProxy, ImageView>, built from ImageViewStyleApplier, fed by ExtendableStyleBuilder<ImageView> with tint, then apply(build()). The attribute hookup becomes applyDetailActionBarAttributes(attrs) from ui.binding. I need to confirm that extension exists and does what w6.k_2.a did. I could add a small local helper to hide the repeated three-step pattern. But the other views and models in this pass (MainEditText, HeaderModel, SectionHeaderModel) use the same explicit applier and builder form, so I'll keep that shape for consistency and so each change maps one to one.

The util helpers move to app.util, and dpToPx there is used as an Int extension, value.dpToPx(context), followed by toFloat() for cardElevation. I need to check what it returns. If it gives a whole pixel count where the old helper gave a fractional float, elevation could shift by under a pixel on some densities. That should be checked against the old helper's rounding and not assumed equal. setVisible and setInvisible should behave the same. I'll confirm they're the same functions under the new package.

In the alpha branches, the threshold stays value >= 0.5, so exactly 0.5 still picks the text_sub tint. The white color still comes from the iamport SDK resources, which is an odd dependency for an app view, but changing the color source is outside this work. The right button gets the same tint applied twice in each branch. That redundancy is worth a separate look, but this pass only replaces names. I also need the back button's white tint in the else branch to keep its explaining comment.

Beyond this file, the same renaming goes through the other views and models. MainEditText moves to ViewGroupStyleApplier with setBackgroundRes, applyMainEditTextAttributes, and Timber.d in place of the unclear logger call. The header models use Carousel.Padding in place of f_2.b_2, with left, right, top and bottom going to the matching padding setters. There the old comments paired fields a, c, b, d with i, j, k, h, so I have to make sure the named mapping keeps the same padding on each side. The ui.binding extensions like setPaddingLeftDp, setTextColorRes and the attribute appliers must exist with these names, and any leftover imports of the old short names need removing so the project compiles.

For tests, I'd check that setting the title alpha to 0.5 makes the title visible and tints both buttons with text_sub, that a value just below 0.5 hides the title and tints them white, and that the elevation setter applies the dp-converted value to backgroundCardView. For the header models, a test should check that each padding side lands on the matching side of the text view.